This view class refers to Compose runtime types and calls through unclear short names (d1f, qp5, MutableState2, composer calls like y, I, C, n, b0, and a state helper i.g) instead of the public Compose API. It is hard to read and only fits one particular binding of the runtime. I want it written against the public Compose runtime and AbstractComposeView API, keeping today's behaviour: default content before setContent, then the caller's parent context and content stored before contentSet is flipped. That way it compiles against the standard library and can be maintained.

Today the view keeps its composable in a field typed d1f. The field starts from ComposableSingletons.defaultContent through androidx.compose.runtime.i.g, and it is read and written after a cast to MutableState2. The overridden a(composer, i) opens a restart group with y(576708319), computes a changed mask with I(this), and asks C whether to run. It then either invokes the stored Function2 or calls n() to skip. It closes with b0(), and if a scope comes back it assigns a RecomposeCallback to the scope's field d. setContent takes a qp5 as the parent context. Each of these names is unclear, but its role matches a public API: mutable state, Composer, CompositionContext, the Content override, and ScopeUpdateScope.

The plan is to map each one to its public counterpart and leave the logic as it is. The field becomes a MutableState built with mutableStateOf and structuralEqualityPolicy, still seeded with defaultContent. The override becomes Content(Composer, int), using startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. The callback is registered through updateScope, not by writing a field. The constructor calls super(context) and drops the explicit (null, 6, 0) arguments, which look like a default-argument call. I could keep the internal names behind aliases, but that keeps the code unreadable and tied to one binding, so a direct rename is cleaner.

Argument order needs care. C took the bit test first and the boolean second, while shouldExecute takes the boolean first and the int second, so the two are swapped. The group key 576708319 and the 4/2 mask logic stay the same. The RecomposeCallback(i, 11, this) construction stays the same. So does the order in setContent: set the parent context, store the content, set contentSet, then call d(). I am not renaming d() here, and what it maps to still needs a look. RecomposeCallback's constructor is also worth checking to confirm it matches what updateScope expects.

For tests, I would check that a view composed before setContent renders the default content. I would also check that after setContent the new lambda renders and contentSet is true. A recomposition triggered through the restart scope should call Content again with the same state.